In the Packages screen, the action bar setup and the search listener call single-letter methods such as s, t, a and b. These are not the public names of the AppCompat ActionBar and SearchView APIs, so the screen probably fails to compile or to override the listener callbacks. The same problem affects several other activities. The screen needs an Up button on its action bar and search filtering of the offer list that work.

In onCreate, Packages sets the toolbar as the support action bar. If the bar is non-null, it calls s(true) and t(true). The SearchView.OnQueryTextListener anonymous class overrides a(String) and b(String). a sends the query to adapter.getFilter().filter, and b returns false. The intent is clearly to enable the home-as-up button and show home, and to react to query text change and submit. The single-letter names do not match the public AppCompat methods, though, so @Override probably fails and the listener would never be called. The fix is to rename these to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onQueryTextChange and onQueryTextSubmit.

I keep a's filtering body under onQueryTextChange and b's false return under onQueryTextSubmit, so behaviour stays as intended. The null check on getSupportActionBar stays. The same renames are needed in the other activities: PackageDetail, Ptcl, Zong, MainActivity's drawer and OneSignal calls, and the JazzCash dialog builders. Once those are done, a build should compile. A check should confirm that typing in the search view filters the adapter and that the Up arrow appears.